Our Robolectric tests start activities and never destroy them. Each test leaves its activities alive, together with their registered callbacks, open dialogs and open Room databases. The next test then starts with leftovers from the one before: stale ad-state flags, a database INSTANCE that gets nulled without being closed, and activities that never run their teardown path. Because of this the tests cannot check lifecycle behaviour, such as a screen rotation or callbacks that should go away when an activity is destroyed. Each test should clean up fully after itself. Tests should also be able to drive the real lifecycle the way the system does.

Right now `launchMain` and the individual tests call `Robolectric.buildActivity(...).setup()` directly and keep the controller only long enough to call `get()`. Nothing ever calls `destroy` or `close` on those controllers. `resetStatics` clears the `INSTANCE` field of `DnsRoomDatabase` and `CustomDnsRoomDatabase` by reflection. It does not close the database that was there, so the old connection just hangs around. It also resets several `AdmostManagerViewModel` setters but not the companion-ad state, and it never touches `MainActivity`'s ad-opened flag. Those values can carry from one test into the next.

I want one shared place that records every activity a test starts and closes them all at the end. That place is an `open(type, intent)` helper, with `closeAll()` called from `@After` in each test class. I close them newest first, the way pressing Back would unwind a stack. I don't use a JUnit rule because that would mean changing every class's setup in a bigger way. `launchMain` will go through `open` too, so the main activity gets tracked as well. The helpers in the test classes that opened Settings or Premium with `buildActivity` will return the tracked controller instead. Returning the controller also lets a test call `recreate()` or `pause/stop/restart`, which is needed for the rotation check in the rating test and for the consent-screen flow in the VPN test.

In `resetStatics` I cast the field value to `RoomDatabase?` and close it before nulling the field. If the field is null, the safe call does nothing, which covers the first test in a run. I also reset `AdmostManagerViewModel.setShowCompanion(null)` and `MainActivity.setAdOpened(false)`. The line that cleared `PingLatency.results` goes away, along with its import. I should check that nothing else in the suite still expects it to be cleared here.

There are some edge cases. The `opened` list is a top-level value, so it lives for the whole test JVM. `closeAll` has to clear it even when a test fails partway, which is why it belongs in `@After` and not at the end of each test body. Closing an activity after a test has already moved it through part of its lifecycle, for example after a recreate, should still work, but I'll want to watch for double-destroy errors. The VPN tests also destroy their service in teardown, after the activities are closed.

The tests should pin down a few things. A recreated MainActivity must not count as a second launch and trigger the rating prompt. After a Settings dialog is dismissed, a lost-network callback followed by recreating the activity must not flip `isStartOnBoot`. Start-on-boot should also begin switched off on a fresh install, which only holds if no state leaks in from an earlier test.